The camera screen no longer matches the classes it talks to. Its calls into the camera view model, the overlay view and the UI-event setup use names and shapes those classes no longer provide, so the activity cannot be built against them. The screen should work against the current API while keeping its behaviour: the same exit and confirm rules per page type, the same background deletes on exit, the same overlay per mode and the same thumbnail updates. Null entries returned by the image picker should not reach the view model.

Right now the activity hands the picker's List<Uri?> straight to viewModel.onImagesSelected. On a confirmed exit it launches viewModel.deleteNewIdData() for page type 2 and viewModel.deleteBatchData() for page type 4 in viewModelScope on viewModel.dispatcher. onBackPressed reads viewModel.pages.value, and the dialog setup reads getPages_live(). The overlay is switched with showIdOverlay() and showDocumentOverlay(). UI events start through viewModel.initUiEvents(), and the thumbnail observer is attached to getPages_live(). All of these have to line up with what the view model, the overlay and the app.camera helpers expose now.

Most of the work is renaming at the call sites. The pages state becomes pagesFlow for the synchronous back-press check and pagesLiveData for the dialog's second check and for the observer. The overlay calls become setIdCardMode() and initialize(). The UI-event setup and the two delete jobs are now imported from app.camera as extension functions. initUiEvents() is called on the activity inside lifecycleScope, and DeleteNewIdDataJob() and DeleteBatchDataJob() are called on the view model. I keep the deletes in viewModelScope and not in lifecycleScope, because the comment there depends on that: the work must not be cancelled when super.onBackPressed() and finish() tear the activity down.

I drop the explicit viewModel.dispatcher from the delete launches, so they start on viewModelScope's default dispatcher. That is only safe if the job functions move their file and database work off the main thread themselves, and I still need to check that in app.camera before relying on it. I am not wrapping the calls in withContext here, because the thread choice should belong to the job.

For the picker, I pass uris.filterNotNull(). The view model then gets a non-null list, and a null entry can no longer fail further down. One edge case follows from this: if every entry is null, the view model gets an empty list, so onImagesSelected has to treat an empty selection as a no-op. The back-press rules stay the same. Any page type other than 2 exits at once, unless it is type 4 with a non-empty pagesFlow. Inside the dialog branch, an empty pagesLiveData still returns without doing anything, so the two sources have to agree in practice. ImageListObserver now implements Observer<List<PhotoItem>> and calls enableCaptureButtons(), so the observer has to receive a non-nullable PhotoItem list from pagesLiveData.

Tests should pin down the following:
- Back press on a plain document page finishes at once.
- Back press on an ID page always asks.
- A batch page with no pages exits, and one with pages asks.
- Confirming on types 2 and 4 runs the matching delete even after the activity finishes.
- A picker result with nulls reaches the view model with the nulls removed.
- The ID mode selects the ID-card overlay, and the other modes initialise the document overlay.